Mini-program caching does not work on its own. When the remote config enables only the mini-program cache and not the main cache, the mini programs are never downloaded. Also, asking the config service to stop has no effect. Both should work as their names promise.

Today, parseConfig may create the local cache directory for mini-program caching alone. The download itself, which is SlugDowndoadCache, only starts when SlugConfig.isEnableCache() is true. The comment even states that the main flag is still required. But SlugDowndoadCache is also what syncs the mini programs, so a config with only mini_program.enableCache set never fetches them. I will make the download run when either isEnableCache() or enableMiniAppCache is true. I am not adding a separate mini-program downloader, because the existing path already handles both. I still need to check that SlugDowndoadCache skips the shared static list when the main flag is off, or at least that running it is harmless in that case.

stopService() is an empty static method. I will have it call stopSelf() on the running instance, guarded against a null service. A test should cover three cases: mini-only config still unpacks the mini program, main-only config caches the static files, and stopService works without crashing when no service exists.